On the My Orders screen, tapping the "waiting for payment" tab shows a blank area. The tab header switches, but no list appears, so orders that were created and never paid cannot be seen anywhere in the app. The paid tab works and should stay as it is. Tapping the wait-pay tab should show the user's unpaid orders in the same frame the paid list uses. Switching between the two tabs should show only the selected list, and each list should be built once and kept when the user switches away. Unpaid orders must still never appear under paid.

Today `itemPosition` starts at 1, so the activity opens on the paid tab. `onViewClicked` changes the position only when a different tab is tapped, and `openTab` resets both headers, marks the chosen one and calls `showFragment`. `showFragment` begins one transaction, runs `hideFragment` on it and then switches on the position. The switch has only `case 1`, which lazily adds `mOrderPayedFragment` to `mFrameLayout` the first time and shows it after that. Position 0 has no case. When the wait-pay tab is tapped, `hideFragment` hides the paid fragment and nothing is shown in its place, which explains the empty area. What is missing is a case that shows a fragment for unpaid orders; I'm adding one that shows the existing `OrderWaitPayFragment`.

I'll follow the pattern the activity already uses. A nullable `mOrderWaitPayFragment` field is created and `ft.add`ed on first use and `ft.show`n on later uses, and `hideFragment` hides every fragment that exists, each behind its own null check, because either one may not have been created yet. I'm not using `replace`, because it would tear down the paid fragment's view and reload it on every switch. I'm also not creating both fragments up front, because that would fire the unpaid-orders request even for users who never open that tab. Hiding inside the same transaction before showing keeps only one list visible at a time. Tapping the tab that is already active does nothing, since `onViewClicked` checks for that. The header comments that describe position 0 as having no case need to be updated.

A test should create an unpaid order through the API first, for example by requesting Alipay info for a course, then open `MyOrderActivity` and click `mWaitPayLayout`. It should wait until a visible wait-pay fragment exists whose `multiStateView` is in the CONTENT state. The existing check that the paid tab shows EMPTY for unpaid orders should stay in place alongside it.